The movie card screen does not build against the rest of the app. It still refers to download states, a poster image helper, a tier badge and a premium-lock value by names or locations that no longer match where those pieces are defined. The card should build again and keep its current behaviour: poster, tier badge and download overlay. Finished downloads should show the check, active ones the progress ring, waiting ones a spinner, and anything else the retry button. The card is on every movie row, so a broken build or a wrong overlay hits the main browsing screen.

Right now `downloadStatusIcon` branches on `DownloadStatus.DOWNLOADED`, `DOWNLOADING`, and `QUEUED`/`PREPARING`, and any other value or null falls through to the retry button. `movieCard` draws the poster through `posterImage` from an `image` package. It reads `tierShape.current` into `locks` and calls `tierBadge(!model.free)`, both from a `premium` package. These short package paths and lower-case names no longer line up with the shared definitions, and the enum probably now uses a different set of constants, so the `when` and the imports fail.

I'm not adding wrappers or aliases. I'm pointing the card at the real shared pieces. The poster comes from `PosterImage` under `app.common.image`, the badge from `TierBadge` under `app.premium`, and the locks come from `PremiumLocals.localPremiumLocks`. The call shapes stay as they are: the same four arguments to the poster, and the same inverted free flag to the badge. For the status overlay, `COMPLETED` takes the green check, `DOWNLOADING` keeps the determinate ring, and `PENDING` and `PAUSED` share the indeterminate spinner. The KDoc above `downloadStatusIcon` has to list the same names, or it will describe states that no longer exist.

There are edge cases. `PAUSED` now shows a spinning indicator, which hints at activity for a paused download. That is the mapping I'm keeping here, but it's worth a second look with whoever owns the offline UI. A failure state, or any new enum value, still lands in the retry branch because the `when` has a catch-all path, so a newly added status won't break the build. It will quietly show a retry button, though. Null status still means "not downloaded" and shows retry. I should confirm `localPremiumLocks` carries the same kind of value `tierShape` did, since `locks` is read further down the card. I also need to check that `TierBadge` still takes "not free" as its input, which is what the inverted flag relies on.

A test should pin the status mapping: `COMPLETED` gives the check, `DOWNLOADING` gives a determinate ring with the given progress, `PENDING` and `PAUSED` give a spinner, and null or any other value gives a button that fires `onRetry`. It should also confirm that a 45 percent download model becomes 0.45f, and that a free movie passes false to the badge.